The balance list adapter uses bare numbers for view visibility and for the date-formatting flag, so anyone reading it has to remember that 0 means visible, 8 means gone, and 32 is a formatting option. Replace these magic numbers with their named platform constants so the code reads clearly and behaves exactly as before.

While binding a balance row, the adapter shows the note text when the fragment is a BalancesFragment2 and the note is not empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). When it builds a header title, it calls DateUtils.formatDateTime with a literal 32. Those literals are the values of View.VISIBLE, View.GONE and DateUtils.FORMAT_NO_MONTH_DAY, so using the names changes nothing at runtime. It only makes the intent visible: the note is either shown or fully removed from layout rather than left invisible, and the header date drops the day of the month.

I am keeping this pass narrow: visibility calls and the formatting flag. The raw Calendar field indices, such as 12, 13, 14, 2 and 5, could also become Calendar constants, but that is a separate cleanup. The sibling detail adapter gets the same visibility treatment, and the balance query swaps its huge literal for Long.MAX_VALUE. A test should check that the note view is VISIBLE only for BalancesFragment2 with a non-empty note, and GONE in every other case.